The background task helper is hard to use and review because its entry points carry single-letter names (`a`, `b`). One name is even overloaded for running a task now, running it after a delay, and cancelling by id, so call sites say nothing about intent. Callers should read as plain `execute`, `executeDelayed` and `cancel`, with behaviour unchanged.

In the activity lifecycle tracker, the paused handler calls `BackgroundExecutor.a` with a lambda, a null id, `NovelApplication.tag` and the IO thread type. Inside that lambda it calls `a` again with `checkAppStatusTask`, the id "check_app_status", a 1000L delay, the tag and IO. The resumed handler calls `a("check_app_status", false)` to drop that pending check before queuing its own IO work. Only the argument lists tell these three apart, so a reader has to work out from overload shapes whether something runs now, runs later or is cancelled. The download manager's `b(ResetDownloadTask, 3_000L, NETWORK)` is a delayed run without an id.

I am renaming rather than wrapping the old methods in new ones, so that only one set of names survives. Immediate work becomes `execute`, delayed work becomes `executeDelayed` in both its forms, and cancel-by-id becomes `cancel`. The bodies and arguments stay as they are, including the shared "check_app_status" id that links the delayed check to the cancel on resume. Every other caller of the old names, probably spread across the project, needs the same update or the build breaks. A test should show that resuming within the delay still stops the pending check, and that the download reset still fires after its delay on the network thread.